When stopping playback, if the video decoder's or audio player's stop call throws, release is skipped entirely and the native resources leak until the object is collected. Teardown should still release both the decoder and the audio player even when stopping them fails.

Right now StopPlayersRunnable calls stop and release on m_VDecoder inside one try block, catching Exception. If stop throws, for instance because the codec is already in an error or uninitialized state, release never runs. The reference is then nulled anyway, so no later pass can release it either. The comment claims it is cleared "even if stop or release threw". The audio path has the same shape with IllegalStateException around stop and release on m_AudioPlayer.

I'll keep only stop inside each try and call release right after the catch, then null the reference. That way a failed stop no longer prevents release, and nulling after release still guards against a double release. I'll update the decoder comment to say the reference is cleared after release. One consequence: if release itself throws, it now propagates out of the runnable, so the reference stays set and the later log lines are skipped. I'll need to check that callers tolerate this. A test should make stop throw on both objects and assert that release is still called once and that the fields end up null.